In the offline training form, if I open a stage's start time, pick a date, then close the time picker without choosing a time, the next date I pick no longer leads to a time picker. The field stays empty. Picking a date should always reopen the time picker so the stage can get a time.

Closing the time picker with its negative button probably leaves the stage's picker state stuck, so the following date selection never reaches the time dialog. Where that state is held and reset still needs a look in the stage time handling. I would rather fix the dismiss path so the time step is always reachable than special-case the second attempt. The upload-callback lookups in AddModuleFragment that now bail out on -1 are separate from this.

The test in TrainPublishTest reproduces the user path exactly. It calls openForm("fab_train_offline") and taps lly_train_add_tab. It taps et_catalog_start_time, confirms the date with button1 and cancels the time with button2. It then calls pickTime on the same field once more. The assertion is that et_catalog_start_time ends with non-empty text, which proves the second date selection reopened the time picker and wrote a time.